The code that reads the stored app config and opens store links has grown several overlapping entry points that do the same job, so callers such as the update checker pick among them inconsistently. Callers should go through one config accessor and one URL-opening path, so the behavior is predictable and easier to maintain.

Right now `UpdateChecker.checkUpdate` pulls its JSON from `AppConfigStore.getOnlineConfig`, while `FirebaseAnalyticsHelper.isEnabled` reads `AppConfigStore.getConfig`. Store links go through either `MarketLauncher.openMarket` (here and in the promo activity) or `launch` (in `MainActivity`). These look like duplicate paths to the same data and the same behavior. I'm consolidating on `getConfigJson` and `openUrl`. Callers then see one contract, and the old names can probably be dropped once nothing uses them. That still needs a project-wide check for other callers.

I want the empty-string guard in `checkUpdate` to keep working. That works whether `getConfigJson` returns "" or null, because `checkUpdate` guards with `TextUtils.isEmpty`; it is `isEnabled` that depends on "" rather than null, because it calls `config.equals("")` directly. A test should confirm that with no stored config the update dialog never shows, and that the positive button hands the configured url to `openUrl` and logs the "update dialog" event.